The measurement config accessor depends on an internal helper class, `n2`, whose name is unclear and which lives in an internal measurement package. Its supplier wrapping should instead use a standard public supplier utility, so the code is readable and does not depend on internals.

Right now `MeasurementConfigAccessor` imports `n2` from `com.google.android.gms.internal.measurement`. The no-arg constructor wraps a fresh `DefaultConfigValues` with `n2.a` before passing it to the other constructor. That constructor wraps the incoming supplier with `n2.b` and stores the result in `delegate`, and the comments say `get()` always reads through that wrapper. From how they are used, `n2.a` is probably a constant-instance supplier and `n2.b` probably a memoizing one. Neither is clear from the names, and relying on an internal package is fragile. Guava's `Suppliers.ofInstance` and `Suppliers.memoize` state these meanings directly, so I will use them with `com.google.common.base.Supplier` and update the comments to match.

Switching to Guava's `Supplier` changes the type the class implements and the type its constructor accepts. I still need to check every caller that builds an accessor from its own supplier, and any code that treats it as the previous `Supplier` type. `memoize` calls the underlying supplier at most once and then returns the cached value, even across threads. If the underlying supplier throws, nothing is cached and the next call retries. Tests should check three things: the default constructor yields a `DefaultConfigValues`, repeated `get()` calls invoke a counting supplier only once, and every call returns the same instance.